The route planner screen has several faults. Tapping the collect button crashes, or does nothing, instead of opening the saved places list. After choosing one of several planned routes, the id that gets stored can belong to a different route, so later navigation may follow the wrong path. When the user goes back and forth between travel modes, the route details list can keep showing the previous mode's steps. The screen should open favourites over the planner, close them with Back, store the route the user picked, and always show details for the current mode. It must also build against the relocated dp conversion utility.

The collect button's click listener calls startActivity with an Intent that targets CollectFragment193. That class is a fragment, so this launch cannot work. I'll add the fragment to the activity's content view with a fragment transaction and put it on the back stack, so it appears over the planner. That creates a new problem with Back. onBackPressed stops and destroys AMapNavi and then closes the screen, so pressing Back while favourites are open would end the whole planner. The first thing onBackPressed should do is try popBackStackImmediate, and return if a fragment was popped. The navigation teardown then runs only when the planner itself is closing.

Route selection saves its id through CacheUtils.setrouteID using routeOverlays.keyAt(mTagPositionLineSelected). keyAt returns keys in index order within the collection. That order is probably not the same as the order of the tabs the user chooses from, so the selected tab can map to another route's id. The file already keeps a routeIds array indexed by tab position, so I'll read from it in both places: the single-route shortcut and the general case. A lookup from position to id is direct, and it is better than trying to keep the overlay collection in tab order. With a single route the index should be 0, and routeIds needs to cover every tab index the user can select. I want to confirm how routeIds is filled before relying on it.

The details list is a single rvRouteDetails shared by walk, drive and bus. The first time through, walkDetailsAdapter and mRouteDetailsAdapter are created and attached. After that, only setData runs (with notifyDataSetChanged for the drive adapter), and neither call reattaches. If the bus adapter was attached in between, the RecyclerView keeps it and shows the old content. In the reuse branch I'll set the adapter on the RecyclerView again after updating its data. Reusing the adapter instance still avoids creating a new one each time.

Separately, DpConverter has moved to base.kit.app.common.util, and its method is now dp2px. The other map screens change the same way, so here I only update the import and the two logo-margin calls. The margin values of 25 and -20 stay the same.

A Robolectric test should check several things. Tapping layoutCollect should add CollectFragment193, and the activity should stay open. Back should remove the fragment without finishing the activity, and a second Back should finish it. Planning several routes, picking a tab other than the first, and then reading CacheUtils should return the id that routeIds holds for that tab. Switching from walk to bus and back to walk should leave rvRouteDetails holding a WalkDetailsAdapter, and driving again should leave it holding a RouteDetailsAdapter.